When loading the challenge list fails, nothing happens. The progress spinner keeps turning and the user gets no message. A failed load should stop the spinner and tell the user what went wrong. Also, a load that finishes after the screen is gone should not crash.

Right now `getChallengesError` in `ChallengesListPresenterImpl` is an empty method, so a failed fetch leaves the spinner running and the screen silent. `getChallengesSuccess` calls `yourChallengesView.hideProgress()` without checking anything. Since `destroy()` nulls the view, a result that arrives after teardown probably throws a NullPointerException. The fix is for the error path to hide the progress and pass the message to the view. Both callbacks also need a null guard, so a late result is simply dropped.

`YourChallengesView` has no error callback today, so I need to add one, `loadDataError`, and implement it in every class that implements the interface. As far as I can tell that is `YourChallengesFragment` and `NoChallengeFragment`, and each shows a snackbar. The activities presenter has the same empty error handler, so `ContentListView` and its fragments get the same treatment.

Tests should check three things:
- An error hides the progress and passes the message through.
- A success after `destroy()` does nothing.
- An error after `destroy()` does nothing.